UI tests built on the shared test base are flaky. Screens fire background network requests to the stub server, and their responses come back in an unpredictable order or after the test has moved on. Responses should arrive deterministically, in the order the screen issued the requests, so tests stop racing each other.

In the setup, the test base resets some static state, sets the ZIMFacade outcome, starts a StubServer, and points xlty.base_url at it. The teardown stops the server. Anything the app subscribes on Schedulers.io() probably runs on real background threads, so responses get posted to the main looper whenever those threads finish. A test can then see a response from a request it never waited for, or see two responses out of order.

I will hook the io scheduler with RxJavaPlugins.setIoSchedulerHandler and return Schedulers.trampoline(). Each request then runs synchronously on the calling thread, and its result is queued on the main looper in call order. This fixes the ordering for every screen from the base class alone, so no per-test idling resources or sleeps are needed. Work that uses computation or other schedulers is not affected, and that may still need a look. RxJavaPlugins.reset() has to run in stopServer so the hook does not leak into later tests. A good check is a screen that makes two requests, asserting that the responses are handled in request order.